The drawing helpers in Button2 (drawFrame, drawLabeled, and the contains override) name their canvas parameter paramGraphicsCanvas. The name only repeats the type and makes the small drawing routines harder to scan than they need to be. Other classes have the same kind of parameter name, for example the DialerScreen argument to RouteSearchTask's constructor. I want these parameters to have short names that say what they are for. The work is purely for readability. Rendering must stay exactly as it is, down to colours, rounding radius, text offset and the pressed-state shift.

Button2 draws its frame by setting colour 3632285 and filling a rounded rect for the top half extended by radius = h/4. It then switches to 2972034, fills a rounded rect for the bottom half, and fills a plain rect over the seam so the join stays square. drawLabeled calls drawFrame, then draws the label in white with boldSmallFont, centred horizontally at w/2 + x, with anchor 17. It reuses h as the vertical offset (h - lineHeight)/2. The contains override picks between the normal position and an x+3, y+3 offset depending on pressed, and it returns true. None of that is wrong. The only problem is that every call goes through a parameter named paramGraphicsCanvas, which makes these dense routines noisy to read.

I'm renaming the parameter to canvas in all three methods and leaving every statement otherwise untouched. I considered also tidying the reuse of h in drawLabeled, or pulling the colour literals into named constants. I'm leaving both alone so the change stays a pure rename with no risk to pixels. The one thing to check is that canvas doesn't shadow a field of the same name in Button2 or its superclass. If it did, a missed reference would quietly bind to the wrong object. I'll make sure each former use now points to the parameter. The same rename goes in elsewhere: RouteSearchTask's constructor takes screen instead of paramDialerScreen and assigns it to owner. Other files probably need a look for similar names too.

Behaviour shouldn't change at all, so the check is a regression one. I'd render a Button2 pressed and unpressed and confirm the output matches what it drew before. That includes the radius for a given height, the seam fill, the 3-pixel shift when pressed, and the label's vertical offset. contains should still return true.